In the fashion show and talent list screens, the methods that load the first page of posts and the next page are named bindHeaderViews and checkRequiredViews. The names say nothing about paging, which misleads readers and tests. Rename them to say what they do.

Today FashionShowActivity's bindHeaderViews resets pageIndex to 0 and requests the post list. It is called on start, on pull down, and from checkRequiredViews when adapter is still null. checkRequiredViews fetches the following page and is triggered by pull up and by onLastItemVisible. TalentListActivity overrides both with the same meanings. Nothing in either method binds header views or checks views, so readers keep having to work out what they actually do. I'll rename them to loadFirstPage and loadNextPage and keep their bodies as they are.

This is a plain rename. Every override, every call site in both activities, and the comment in onLastItemVisible have to follow. The test calls checkRequiredViews directly to simulate a pull up, so all three calls in ShowAndTalentsTest switch to loadNextPage. The test's assertions stay the same: seven items after paging, and unchanged counts after a failed pull up. It still checks that behaviour is preserved. Other callers elsewhere in the project probably still need a look.